Across the SDK, the object that supplies OAuth credentials and receives SDK events is held in fields and parameters named `greet`. It looks like a leftover from a sample, and it says nothing about the object's role. Anyone reading Fund123OauthProxy, Fund123HtmlProxy, Fund123OAuth or Fund123UrlChange has to work out on their own that `greet` is the host app's data bridge. I want that object to have one descriptive name everywhere it is stored or passed. Behavior, public signatures and the delegation logic must stay exactly as they are.

Fund123OauthProxy implements both Fund123OauthInterface and ISeltadexSdkDataBridge. It wraps a Fund123OauthInterface held in a private field called `greet`. Each override forwards straight to that field: getAouthToken, the four credential getters, returnUserPhoneNum, the purchase, redeem, cancel and add-bank-card success callbacks, readConsumerUserInfo and onSdkEvent. The same wrapped object also shows up as `greet` in three other places. Fund123HtmlProxy uses it for a SeltadexSdkDataBridgeProxy field. Fund123UrlChange keeps it as a field. Fund123OAuth takes it as a method parameter, where it supplies the consumer key and token for the parameters and the secrets for the signature key. The name reveals nothing about what the object is, so I want to rename it consistently.

I'm choosing `dataBridge` because it matches the ISeltadexSdkDataBridge and SeltadexSdkDataBridgeProxy types the object already travels with. It also describes its job: it carries data between the host app and the SDK. I considered a name built on "oauth", since the field's declared type in this proxy and in Fund123OAuth is Fund123OauthInterface. That name would undersell the event callbacks, and it wouldn't suit the Fund123HtmlProxy field, which is a SeltadexSdkDataBridgeProxy. One name across all four classes matters more than matching each local type.

The rename is purely mechanical, so the risks are small. I have to update every use in each class together: the field, the constructor parameter and its javadoc `@param`, and every delegating call. A missed reference would fail to compile rather than misbehave. In Fund123OAuth the renamed item is a method parameter. Java callers don't bind to parameter names, so the method signatures stay the same for existing callers. The fields are private, so nothing outside these classes can depend on them. Some classes that are not part of this set may still use `greet`, and I probably need to search the whole project before declaring it done. The null checks in Fund123HtmlProxy keep their current shape, and they should only have their identifier changed.

No behavior changes, so a test here is mainly a regression guard. It should check that each proxy method forwards its arguments and return value to the wrapped object. It should also check that the OAuth parameter builders still produce the same output for fixed credentials, nonce and timestamp. Beyond that, a clean compile is the main check.